The bulk-changes repository contract declares its return types with the opaque names d9.i_2 and ba.a0_2. That makes the contract hard to read and to implement. It should use the real reactive single-value type and Kotlin's Unit, consistent with the other repository and installation interfaces.

Right now getBulkChanges returns d9.i_2 of ApiBulkChanges, and sendBulkChanges returns d9.i_2 of ba.a0_2. The Javadoc also refers to ba.a0_2. It's unclear what those names mean. The Kotlin BulkChangesRepository imports d9.i_2 and implements an interface called BulkChangesRepository2, so it probably doesn't line up cleanly with this contract. I'll switch the contract to io.reactivex.Single and kotlin.Unit. Writing kotlin.Unit fully qualified avoids an extra import. I'll also fix the doc comment.

The same swap has to happen everywhere the old types appear. That means the Kotlin implementation, which should implement BulkChangesRepositoryContract with Single<Unit>, plus the sibling interfaces such as InclusionApi, RoomApi and HealthCheckApi, and the other providers contracts. Any remaining users of d9.i_2 still need a look. Parameter lists stay as they are, including the ArrayList ids. A compile check is the real test: BulkChangesRepository should satisfy the contract, and callers should subscribe to Single without casts.